In the notice list screen, the pending-delete field and the delete callback's parameter are named as if they held a notice ID, but they actually hold the list row's position. That misleads anyone reading or changing the delete flow, and the names invite passing a real notice id. The names should plainly say "position", with no change in behaviour.

Today `onDelete(int ID)` stores its argument in `delID` and then does `listData.get(ID)` to fetch the notice whose `getNotice_id()` is trimmed and sent to `deletedNews`. When the reply comes back with `RESULT_OK`, the success branch calls `listData.remove(delID)`. Both uses treat the value as an index into `listData`, so it is a position and not an identifier. A comment in the success branch even has to explain that because `delID` is an int it removes by position. That is a sign the name is wrong. I am renaming the field to `delPosition` and the parameter to `position`. That is clearer than keeping the names and adding more comments.

Behaviour does not change. The remove still goes by index, and the caveat stays: the list must not be reloaded or reordered between `onDelete` and the reply. I shorten that comment since the int-versus-id note is no longer needed. The `onDelete` signature comes from `OnDeleteListioner`, and Java parameter names do not affect overriding, so the interface itself needs nothing. Other callers and implementations may still use the old wording and are worth a look. A test should check that a successful delete removes the row at the stored position and sends that row's trimmed notice id.